Media nodes for images and sounds get labels that are not proper file URLs on every platform. On Unix-like systems the absolute path already starts with a slash, so the label comes out with a double slash, and the first directory then reads as a host name. Labels should be valid file URLs with no host on every platform, so they can be turned back into the file they point to. The tests should check that this round-trip works.

Right now, when Chargeur meets a resource URI ending in jpg, gif or png, or in au, mid or wav, it builds the node label by prefixing "file:/" to the absolute path of the file under dat/pdv, with backslashes turned into slashes. On Windows that gives "file:/C:/app/dat/pdv/a.jpg", which is fine. On Unix the absolute path is "/home/me/...", so the label becomes "file://home/me/...". A URI parser reads "home" there as the authority, so the label names the wrong thing and cannot be turned back into a File. Characters such as spaces are also left unescaped.

Rather than special-casing the leading slash or adding more string replacements, I'll use File.toURI().toString(). It gives "file:/home/me/dat/pdv/a.jpg" on Unix and "file:/C:/..." on Windows. It also handles separators and escaping, so the backslash replaceAll is no longer needed. The image and sound branches both need the same treatment, and the comment should describe the new label format.

The existing test in ChargeurTest builds its expected labels with the same "file:/" concatenation, so it agreed with the broken output. I'll build the expected strings with toURI() as well. I'll also add a round-trip assertion: new File(new URI(image)) must equal the absolute file for dat/pdv/img/pomme.jpg. That constructor rejects a URI that has an authority, so it pins the "no host" property directly. It needs java.net.URI imported, and the test method probably has to allow URISyntaxException; its throws clause still needs a look.